The attendance detail presenter still sends its results, errors and loading state to its view. Other screens already send these through their router. This one should do the same, so the screen that shows attendance details keeps getting its detail, error messages and spinner updates once the contracts are aligned.

Right now DetailKehadiranPresenter sends everything through getView(). In the success callback, a code of 200 goes to showDetail(model), and any other code goes to onError with the server's message. hideLoading is then called after either branch. In the failure callback, hideLoading is called first, then onError(message). The class extends BasePresenter with Object as its first type argument. That probably means getView() no longer gives a typed contract with these methods, and the screen's callbacks now belong to the contract reached through getRouter().

I'll switch every call to getRouter() and leave the branching and ordering exactly as they are. This is a wiring change only, not a change in behaviour. The router contract for this screen must declare showDetail, onError and hideLoading, and whatever implements it must still get them. That implementer still needs a look. The related rename from openLogPresensiDetil to openLogDetail has to be applied at every caller. A test with a mocked router should check three things: a 200 response reaches showDetail, a non-200 response reaches onError with the model's message, and on failure hideLoading is called before onError with the given message.